The series details adapter in the seriedetails package is being renamed to a shorter, clearer name. The media click listener still points at the old adapter class for its view-type constant, so it has to follow the rename. Otherwise the build breaks and series-screen clicks cannot be routed.

Right now MediaClickListener imports SerieMediaAdapter from the seriedetails package. In the default branch of its click handling it reads SerieMediaAdapter.MediaViewHolder.VIEW_TYPE into a local viewType. It then checks getMediaType(): a value of 1 finishes the current Activity and opens the anime screen, and any other value opens the series screen. Once the adapter is renamed to MediaAdapter, both the import and that reference stop resolving.

I'm dropping the import and writing out the fully qualified name com.ixlavex.trailers.ui.seriedetails.MediaAdapter. A plain import might collide with another class called MediaAdapter elsewhere in the project, so I still need to check that. Nothing else here changes: the media-type branching and the constant's value stay the same. Other call sites of the old adapter name probably need the same update. A test should confirm that clicking a non-anime item still reaches SerieDetailsActivity with the same view type as before.